The check-room move screen still uses the old EditTextUtils class from the utils package. The rest of the app now does its edit-text filtering, watching and length capping through the shared EditTextHelper in the util package. Move this screen over so every input field goes through one helper. The action text keeps its 20-character cap.

In CreateCheckRoomMoveActivity, the action input is set up through EditTextUtils. It calls setInputFilter and setInputLimit, then setMaxLength with 20, the cap the comment describes. The other screens (fleet name, fleet info, check-room layout) are converging on EditTextHelper with a small set of names: applyInputFilter, applyTextWatcher and setMaxLength. Keeping this one activity on the old class leaves two helpers in use for the same job. I'm switching the import to com.pridatra.videoliveplatform.util.EditTextHelper and mapping the filter call to applyInputFilter, the limit call to applyTextWatcher, and the length call to setMaxLength(actionInput, 20). ClickGuard stays imported from the old utils package.

The point that needs checking is whether EditTextUtils.setInputLimit really does what applyTextWatcher does. The same goes for whether setMaxLength composes with the filter the way the old pair did. If setMaxLength replaces the filters array rather than appending to it, the call order matters. I should look at both implementations. A test should confirm that the field still rejects a 21st character and still applies the shared filtering.